The wallpaper screen's tabs show numbers such as 0, 1 and 2 instead of their category names, for both the selected and the unselected tab. Users can't tell the categories apart. Each tab should display its real title while keeping its current selected and unselected styling.

In WallpaperMainFragment, the routine that styles a tab looks up the tab_custom_text_select TextView in the tab's custom view. It sets that view's text to the tab's position in both the selected and unselected branches. So the label becomes an index rather than a name. The size, bold typeface and colours applied afterwards are fine, and I keep them as they are. The fix is to take the text from the tab's own text in both branches, since the tab already carries its title. That text is probably set where the TabLayout is linked to the pager, which I still need to check.

Because the string template wraps a nullable value, a missing tab or missing title would show the word "null". So I need to make sure every tab gets a title before this styling runs. A test should select and deselect tabs and assert that the custom TextView shows the expected category name in both states.